In the touch handler's ACTION_UP branch of MainActivity, the color read from the hotspot map is stored in a variable named `i`. The name tells a reader nothing and looks like a loop counter. The variable should have a descriptive name so that the red and white hotspot checks are easy to follow. Behavior must not change.

On ACTION_UP, the handler calls getHotspotColor(R.id.hotspot_map, evX, evY) and stores the pixel color in a local int called `i`. That value is used in two places. The first is the red check that starts playback, alongside recordSaved and recordReady. The second is later inside the recordFinished block, where a white match with tolerance 25 sets tapAgain. A single-letter name hides the fact that both conditions compare against a sampled color. In a long method it also invites confusion with an index. I will rename it to hotspotColor and update both uses of closeMatch.

This is a pure rename, so the logic, thresholds and order of checks stay exactly as they are. I only need to confirm that no other `i` lives in the same scope, and that no later line in the case still refers to the old name. Missing one would either break compilation or bind to a different variable. A compile is the real check. Existing behavior tests for red playback and white tap-again, if there are any, should pass unchanged.